The grocery list on the meal shop tab misbehaves when requests overlap. If the serve count changes while an earlier request is still pending, the stale answer can still arrive and be shown. If the user leaves Home before the server answers, the fragment still reacts to the late reply. Only the latest request's result should show, and leaving should be quiet.

Right now MealShop_TabFragment builds a fresh callGrocery request for the current serve count each time and stores it in the call field. Any earlier request that has not finished keeps running, and its callback still fires. That means an older serve count's result can overwrite or race the newer one. Nothing cancels the request when the fragment is destroyed either, so a reply arriving after the user leaves still touches progressBar and the no-data image. The plan is to cancel the previous call before assigning the new one, and to cancel in onDestroy.

Cancelling has its own cost. Retrofit delivers a cancelled call through onFailure, and the existing failure path would hide the progress bar and might show the no-data image. So onFailure has to return early when call.isCanceled(). The other fragments (About, Progress, Workout) need the same onDestroy cancel. In Workout, the quote request must move to its own field so it isn't lost when call is overwritten. A test should leave Home before the backend answers and check that nothing more happens.